Deep links for meetings decide whether a meeting id is canonical with their own copy of the id rule, separate from the rule the stored meeting rows use. If the two ever drift, links could be made for ids the history database rejects, or the reverse. One shared rule should govern both.

Right now MeetingLocalLink carries a private MEETING_ID regex that accepts lowercase UUID version 7 with the RFC 4122 variant. isCanonicalMeetingId matches against it, and create uses that check before building an ogin-voice URI. The database layer's MeetingRow already exposes MEETING_ID_PATTERN, and nothing here depends on the link keeping a separate copy. I plan to delete the local regex and have isCanonicalMeetingId delegate to MeetingRow.MEETING_ID_PATTERN, importing it from ai.ogin.voice.history.db. I'd rather point at the existing pattern than move it here, because the stored rows are the authority on what an id looks like and the link only needs to agree with them.

I still need to confirm that MeetingRow's pattern enforces the same rule the doc comment describes: lowercase hex, version nibble 7, variant 8, 9, a or b. It must also reject uppercase and other versions. The public signature stays unchanged, so callers and create need no edits. A test should run a valid v7 id, an uppercase variant, a v4 id and a bad-variant id through both isCanonicalMeetingId and the row pattern, and expect the same answers.